This activity no longer compiles. The shared helper that turns a video path into a playable URI has changed shape, and so has the way the view model exposes its info-click live data. The old calls in the three video players and in the info/back-press handling are now out of step with both. Bring the activity in line with the current APIs so the project builds again. Playback setup, the info-page presets and back-press behaviour must stay exactly as they are. This is a compile fix, not a behaviour change.

Today the activity builds a media source for playerOne, playerTwo and playerThree by passing the path and the activity to a top-level convertToVideoUri(path, this). It reads and writes viewModel.infoClick as a property in setMainPagePreset, setInfoPagePreset and onBackPressed. The helper is now an extension called on the path with only the context as argument. The view model offers the info-click live data through getInfoClick() rather than a Kotlin property. Neither old form resolves any more.

I could keep the old call shapes working with a top-level two-argument wrapper or a forwarding property on the view model. That would leave two ways to do the same thing, and the rest of the codebase is moving the other way. MediaHelper already calls path.convertToVideoUri(context), CheckPleaseInfo observes getInfoClick(), and CheckPleaseFragment uses getMode(). So I'll update the call sites here to match rather than add shims. The change is mechanical: each player uses path.convertToVideoUri(this), and each infoClick access becomes getInfoClick().value.

Semantics must not drift. Every player still passes the result to buildMediaSource and prepares only when it is non-null, with both reset flags true. onBackPressed still treats a true or null value as "info page open": it calls setMainPagePreset, and otherwise it finishes with the transition. It still reads the live data up to twice, as before. Both presets still set the value to false, and CheckPleaseInfo relies on that to navigate back.

A test should pin down back-press behaviour for null, true and false. It should also check that each player is prepared when a source can be built from its path and left unprepared otherwise. Other call sites of the old helper or property forms probably still need a sweep before the build is clean.